The options list adapter no longer compiles against the current layouts and views. The item layout's view IDs have been renamed, and `TitledRowLayout` now exposes its title as a property. The adapter should bind the same data to the renamed views so option rows, the info/close button and the options container behave as before.

Today `OptionsAdapter`'s bind refers to `infoButton` and `optionsLayout` on the item binding and calls `setTitle(option.text)` on each `TitledRowLayout`. The layout now names those views `closeButton` and `optionsContainer`, so the generated binding no longer has the old fields. The title setter is probably now reached as a Kotlin property, so `title = option.text` is the natural form. Other bindings in the project are being moved to their new names in the same sweep, so this is a rename pass, not a behaviour change. I keep everything else as it is: the `InfoClickListener` wiring, the id mapping in the `when`, the GONE-when-empty rule, and inserting each row at its index.

The risk is mapping the wrong view. I need to confirm that `closeButton` really is the button that used to be the info button, and that `optionsContainer` is the same parent the rows were added to. A test should bind an item with no options and check the container is GONE. It should bind one with options and check the rows appear in order with their titles. It should also check that clicking the button still calls `InfoClickListener` with the right item.